The collect button on the detail page still calls the collect view model through its old method name, `handleCollect`. The shared `DetailCollectViewModel` entry point is being renamed to `submit` as part of a wider naming cleanup across the view builders. The button's query, collect and uncollect requests must keep working under the new name, and the class doc should match it.

`Ccollection` routes every collect action through one method on the shared `DetailCollectViewModel`. `requestCollect` passes 0 with an empty string. A click passes 2 with the content json when collecting, or 1 with an empty string when uncollecting. If `getContentJson` returns null, it shows a Toast and sends nothing. Those calls use `handleCollect`. The view model's method is probably becoming `submit`, in step with renames elsewhere such as `bindData` to `setData`. I'll need to check that in the view model itself, because the old calls would no longer compile after it.

This is a straight rename at the three call sites plus the class javadoc. The codes, arguments, null-json Toast and immediate button update stay exactly as they are. I won't add a compatibility alias; a single name is cleaner. A test should confirm that each path still reaches the view model with the same code and payload: 0 for the query, 1 with an empty string, and 2 with the json. It should also confirm that a null json still skips the call.